Sharing from the main screen crashes the app on Android 7 and later. The launcher icon is attached to the share intent as a file: URI, and passing that to another app is fatal there. Sharing should hand over a readable content: URI instead.

Right now shareApp decodes the launcher icon and saves it through BitmapSaver.saveBitmap. That writes it to the external cache when one exists and to the internal cache otherwise. The send intent then attaches Uri.fromFile of that path. From Android 7 on, a file: URI exposed to another app throws, so the share kills the app. I'll serve the file through a FileProvider under the authority package name plus ".fileprovider", using FileProvider.getUriForFile. The provider shares the cache directory, so BitmapSaver should always write to getCacheDir rather than picking the external cache. Picking between two directories would mean declaring both provider paths. The provider entry in the manifest and its paths resource still need checking or adding.

The existing test in MainScreenTest opens image.getPath() as a File, which stops making sense for a content URI. It should instead assert that the URI's scheme is "content" and that main's ContentResolver can open the URI and read at least one byte. That proves the provider really resolves the saved icon.